HomeViewModel reaches directly into the fields of its collaborators: the dispatcher field on pagedListLoader, and the streakStatus and latestEvent fields on the repository. The view model should depend only on the public accessors those types expose. Then their internals can change, or be replaced behind an abstraction, without breaking the home screen.

Today HomeViewModel builds its buddy-pass metrics flow from pagedListLoader.dispatcher. It builds its progress state from repository.streakStatus and repository.latestEvent, which feed BlendModeMapper.combine4. Those are raw field reads. The surrounding work moves these collaborators toward interface-backed properties; for example, GiftRepository now implements GiftFlowSource and overrides its flow. Once a value is exposed as a property that can be overridden, or sits behind an interface, Java callers have to go through the getter. A direct field access would either stop compiling or skip the overriding implementation.

I'm switching the three reads to getDispatcher(), getStreakStatus() and getLatestEvent(). The wrapping in HomeFlows.asFlow, HomeFlows.transform and combine4 stays as it is. I still need to confirm that those getters exist on the loader and repository types, and look for any other Java call sites that read the same fields directly. A test should check that the progress and buddy-pass flows still emit the values supplied by a fake repository and loader.